Filter types are modelled with a two-case union called Either2. It sits next to the Left/Right Either, and the two are easy to confuse. The type should get a clearer name, and every use across the filter screens, view model, use case and tests should follow, with no change in behaviour.

Today ShopexFilter carries an Either2<FilterEnum, SwitchEnum>. Callers pattern-match on it with casts like `as? Either2.First`. In this list item, the checkbox callback reports a change only when the filter's type is the First case. It then passes item.originalIndex, not the row index, to onOptionSelected. The trouble is purely naming. DynamicFilterViewModel.updateFilterSelection converts Either2.First/Second into Either.Left/Right in a single `when`, so two near-identical names for two different types meet in one spot.

I'm renaming the type to OneOf and keeping the First/Second case names. That keeps the change mechanical: imports, `as?` casts, constructors, the `when` branches, the KDoc about ignored filters, and the tests that call updateFilterSelection. The behaviour, including which index gets reported, must stay the same. The unsafe cast in filterVisibleItems stays as it is. The declaration of the type itself probably changes in a file I still need to check. The existing DynamicFilterTest cases should pass unchanged apart from the new name.